The team manager screen is hard to read and maintain because it relies on unclear, cryptically named helpers: events go through calls like `c_2.b().e(...)` with an `@k_2` annotation, and view-model state is collected through `d.f(w_2(...))` wrappers. Nobody can tell at a glance what is posted, registered or observed. I want this screen, and the screens that exchange the same events with it, to read as ordinary EventBus and Kotlin Flow code. Behaviour should stay exactly as it is today, so that future changes to team refresh, renaming and member removal are safe to make.

The fragment does two kinds of plumbing through unclear helpers. For events, `c_2.b()` returns some bus object. On it, `e(...)` posts, `i(this)` registers in `onCreate` and `k(this)` unregisters in `onDestroy`, and the handlers `updateTeamInfo` and `updateTeamNameHolder` carry `@k_2`. For state, each of `teamInfoState`, `memberListState`, `photoListState` and `nameState` is wrapped as `w_2(block, flow)` and handed to `d.f(..., lifecycleScope)`. The quit flow in the inner callback class goes through the same wrapper on `model.viewModelScope`. From the call shapes, the first is a post/register/unregister bus, and the second is "run this block on each emission, launched in this scope."

I plan to express these directly with `EventBus.getDefault()` and its `post`, `register`, `unregister` and `@Subscribe`, and with `flow.onEach { ... }.launchIn(scope)`. I could keep thin named wrappers around the existing helpers, but that would only hide the same mystery one level deeper. `onEach`/`launchIn` are already used elsewhere, for example in `HomeActivity`. I also deliberately keep the scopes unchanged. Collection still starts in `onCreate` on `lifecycleScope`, and the quit flow still runs on the view model's scope. Switching to `repeatOnLifecycle` or the view lifecycle owner would be tidier, but it would change when emissions are handled, and that is out of scope.

Inside the blocks, every early exit for `AdConfigResult.Loading` uses the label `return@w_2`. That label has to become `return@onEach`, or the code won't compile. More importantly, Loading must still be skipped so that only final results touch the list or show toasts. The quit collector, `QuitTeamResultCollector(callback, null)`, is passed as an object rather than a lambda. I'll pass it straight to `onEach`, which only works if it is a suspend function of the emitted value returning Unit. It probably is, given how the wrapper consumed it, but I still need to check its type.

The bus migration can't be done in this file alone. `FlagHolder` is posted from `BelnoTorExitRoutine` and `MyTeamActivity`, and it is received here and in `PhotoRecordFragment`. `TextHolder` also comes from `MyTeamActivity`. If some classes post on the old bus object and others subscribe on `EventBus.getDefault()`, events would silently stop arriving, unless the two turn out to be the same default instance, which I can't assume. So every poster and subscriber that shares these event types moves together, and so do the other bus users: `HomeActivity`, `TeamUserInfoUpdater` and the watermark `BrandImageTarget`. That last one also gets the standard Glide `CustomTarget` callback names while I'm in it. I still need to confirm that the greenrobot dependency is declared in the build, and that a plain `@Subscribe` has the same threading as `@k_2` with no arguments. That is probably the default posting thread.

Registration stays paired across the fragment's lifetime: register in `onCreate`, unregister in `onDestroy`, once per instance even when the view is recreated. The `@Subscribe` methods must stay public and non-private, or registration fails at runtime. `updateTeamInfo` must still reload only when `enabled` is set, because the title click posts a `FlagHolder` with it unset.

A test should check several things. A Loading emission on any of the four flows has no visible effect. A Success on `memberListState` or `photoListState` triggers `loadTeamInfo` and posts a `FlagHolder` with `enabled` true, which reaches `PhotoRecordFragment`. A title click posts a `FlagHolder` that does not cause a reload. A `PayErrorInfo` error on `teamInfoState` opens `TeamIntroActivity` and posts `TeamRefreshEvent`. After `onDestroy`, posted events no longer reach the fragment.